The home screen's error toast still calls the `ToastHelper.showToast` helper. The rest of the codebase is moving off that helper, and this call site should use the current toast utility. Behaviour must stay the same: the message shows once as a short toast, then it is cleared so it does not repeat.

Today `showErrorToast` reads `errorMessage` from the `HomeUiState` held in `uiState`. If a message is present, it shows it with `ToastHelper.showToast` using `Toast.LENGTH_SHORT`. It then sets `errorMessage` to null on `viewModel.uiState` so the same error does not toast again on the next call. Other call sites across the app are leaving `ToastHelper` for the current helpers. This file still imports `ToastHelper`, so it probably has to be updated along with them.

The fix is to import `ToastUtils` and call `ToastUtils.show(context, message, Toast.LENGTH_SHORT)` instead. I considered the `showToast` form that some other call sites use. I'm keeping the object-style call here because it matches the existing shape of this function. The duration, the null check and the clear-after-show step stay exactly as they are. I still need to check that `ToastUtils.show` exists with a (context, message, duration) signature. A test should confirm that exactly one toast appears for a non-null message, that `errorMessage` is null afterwards, and that nothing is shown when the message is null.